Unfollowing someone from the second list on the fans screen (the one backed by mData2, shown when mtype is 1) shows the wrong result. After confirming "不再关注", that person's fan count goes up by one instead of down. The change can also land on a different row from the one tapped. After an unfollow, the tapped row's fan count should drop by one, for example to "粉丝数:0" when it was 1, so the list matches the real follow state.

Right now, convert in adapter2 assigns mPosition = position every time a row is bound. So mPosition ends up holding whichever row was bound last, not the row the user tapped. The "不再关注" handler then calls updateFollow("0", …). When the response arrives, the case 3 branch for mtype 1 reads mData2.get(mPosition), parses fansNum, adds 1, writes it back and calls notifyDataSetChanged. That produces two bugs: an unfollow is counted as a gain, and it may be applied to the wrong row.

For the row, I make position final in convert and set mPosition = position inside the dialog's negative-button onClick, just before calling updateFollow. That pins the row at the moment the user confirms. I keep the existing mPosition field rather than passing the index through the presenter, because the response handler already depends on it. For the count, case 1 subtracts 1 instead of adding 1, and I update the comment: the fans-tab branch raises the count and the friends-tab branch lowers it. As the comment already notes, the branch is picked by the current mtype rather than the tab the tap came from, and parseInt still throws on a count that is not a plain integer. I am leaving both of those as they are.

The test should tap tv_follow on the first row of that list and press the dialog's negative button. It should then check that the user's follows record is gone and that the row's tv_fans reads "粉丝数:0".